Tapping a non-Braze push notification does nothing today, because the notification's PendingIntent wraps an empty Intent. Tapping it should open the app. The push-handling code also logs through a Timber method (`c`) that does not fit debug tracing. These logs, in this service and in the Braze broadcast receiver, should go out at debug level.

When Braze does not handle an incoming message, the service logs the sender and builds a PendingIntent from a bare `Intent()`. That intent has no component and no action, so `PendingIntent.getActivity` has nothing to launch and the tap is lost. My fix is to ask `packageManager.getLaunchIntentForPackage(packageName)` for the app's launch intent. I prefer this over naming a specific activity class because it follows whatever the manifest marks as the launcher. The call can return null, for example if no launcher activity is declared. In that case I fall back to the empty `Intent()`, which keeps the present behaviour rather than crashing. The mutability flag and `FLAG_ONE_SHOT` handling stay as they are.

The logging calls use `.c(...)`, which is an unclear choice for what is plainly debug tracing. I am switching them to `.d(...)` here in the Braze branch, the FCM branch and `onNewToken`. I am doing the same across `BrazeBroadcastReceiver` so the two files are consistent. A test should check that the PendingIntent for a non-Braze message targets the app's launch activity.